The immediate-question layout no longer compiles now that the section's playback flag and the logger it uses are reached through calls rather than plain properties. It needs to build again. Requests must still send isBack as 1 for playback and 0 otherwise, and page-load logging must keep working.

Right now HdImmediateLayout reads `section.isPlayBack` as a property when it fills `params["isBack"]`. The web view's page listener also logs through `c.c(...)` in both callbacks. Those forms probably no longer resolve: `isPlayBack` seems to be exposed as a function on Section now, and `c` as a function that returns the logger. The other callers (SummaryTipsWebView, ListenStatHelper, KeyPointTestLayout, the interaction layouts) are moving the same way, and `isExercise` on Interaction gets the same treatment. So I'll switch this file to `section.isPlayBack()` and `c().c(...)` rather than bring back a compatibility property. That would leave two ways to read the same flag.

The behaviour must not change. `isBack` is still 1 when the section is playback and 0 otherwise. The log texts stay the same. `loadState` is still set to 2 on success and 3 on error. A test should pin the `isBack` value for both playback and live sections, and the `loadState` value after each listener callback.